When the loan history or active-loan request comes back with a non-success HTTP status, the loan screen gets nothing. It shows no data and no error, and it logs nothing. Users are left looking at an empty screen. Such failures should reach the view as an error carrying the status code.

In LoanPresenter, both onResponse callbacks (the one for getLoanHistory and the one for active loans) wrap everything in response.isSuccessful(). That block handles the 200 case and then logs the code under "onResponseHistory" or "onResponseActive". When isSuccessful() is false, the callback falls through silently, as the existing comment says. The view never learns that the request finished, so any loading state probably stays as it is.

The fix is to add an else branch to each callback that calls getView().onError(String.valueOf(response.code())). Passing the bare code matches what several other presenters pass in the same situation, such as the Tagihan, PaymentHistory and Support presenters. I'll drop the outdated comment. The success path and its logging stay as they are. I'm not logging in the new branch, because for now the sibling presenters don't either. A test should mock a 4xx or 5xx response for each endpoint and check that onError receives the code as a string. It should also check that a 200 response still takes the existing path.